The achievement assertions in the records test are too lenient. Unlocked achievements stay in memory for the whole test run, so the test excuses any expected achievement that was already unlocked, and it checks absences one by one. It can pass even when the handler never reports an achievement. The preferences directory is also set from an absolute temporary path, which does not suit how the headless backend resolves it. Each test should start with nothing unlocked, and the test should require exactly the expected achievements to be reported.

Right now, after a Bird stunt at level 5 with a head-impaling death, the test loops over FirstFall, Level5 and Impaled. For each one it accepts either that the handler reported it, or that `CondorAchievement.unlockAchievement(a)` returns false because it was already unlocked. That fallback is wrong twice over. It hides a missing report whenever an earlier test unlocked the achievement, and it unlocks as a side effect. Sliced and Stuntman are then checked for absence separately. The cause is the static `unlocked` set in `CondorAchievement`, which lives for the whole run. The headless preferences directory is also built from the temp folder's absolute path. As I read the comment I plan to write, the backend treats that setting as relative to the home folder, so a fixed relative name that nothing writes to is the better choice.

I'll clear `unlocked` in a `@Before` method using reflection. I could add a reset method to production code, but that adds API only for tests, and clearing the set directly is enough. With a clean start, a single `assertArrayEquals` against the reported array pins down the full set in one check: no missing entries, no extras such as Sliced or Stuntman. It also pins the order, which depends on the iteration order inside `check`. That is probably enum order, but it still needs a look.

The other services test takes a snapshot of `getUnlockedAchievements()` before it runs. Clearing the set here should not disturb it, but I'll keep that in mind if tests share a JVM. The later blocks of this test, which clear `obtained` and update again, keep running against the same unlocked state within the test. That is intended.